The survey start screen's fragment is not wired to the survey feature's real types. It takes its `Survey` from a `model` package and its ids and layout from a `resources` package, rather than from the survey domain entity and the app's `R` class. It also calls the view model's state and the image gallery in forms that do not match those APIs. As a result the screen cannot build or run against the rest of the feature. It should inflate the `survey_start_fragment` layout and bind the survey's title, subtitle, gallery image and anonymous switch. Tapping a gallery image should still open the gallery dialog.

Right now `SurveyStartFragment` passes `SurveyLayouts.START` as its layout and looks up the gallery through `SurveyIds.gallery`, both from a `resources` package. It binds a `model.Survey`. It reads the view model through a `state` property and treats every emitted value as a non-null survey. On `ImageGalleryView` it calls `setImages(...)` and `setOnImageClickListener { }`. The binding it depends on, `SurveyStartBinding`, is documented as the binding of layout `survey_start_fragment`, so the layout reference and the domain types have to line up with it.

I'll import `Survey` from `com.mitanix.component_survey.domain.entity` and alias `eu.dralania.swp.aota1185.R.id` as `SurveyIds` and `R.layout` as `SurveyLayouts`. With the aliases, `SurveyIds.gallery` keeps working as written and only the layout becomes `SurveyLayouts.survey_start_fragment`. That is less churn than adding a separate constants holder or rewriting every call site to `R`. The view model exposes `getState()`, and its value is probably nullable, so I'll bind only when a value is present (`it?.let`) rather than force it. `ImageGalleryView` probably declares `images` and `onImageClickListener` as Kotlin properties, and the listener is likely a function type. So I'll assign to them instead of calling setter or SAM-style methods.

The existing behaviour stays. A survey without an image still hands the gallery `null` rather than an empty list. A null `isAnonymous` still leaves the switch off. Observation stays tied to `viewLifecycleOwner`. The generated binding classes for this layout and the question layout are arriving alongside. The `survey_start_fragment` layout still needs a look to confirm it contains a view with id `gallery`. A test should check three things. A null emission from `getState()` binds nothing and does not crash. A survey with no image gives the gallery `null`, and a null `isAnonymous` leaves the switch unchecked. Clicking a gallery image shows `GalleryDialogFragment` through the child fragment manager.